The SSL handler that fetches serial numbers repeats the property names for the merchant and CA keyrings as string literals in its missing-property errors. The shared constants class it extends probably already defines those names, so the two can drift apart. The method also carries clutter: a needless cast, a variable set to the value it already holds, doubled parentheses and a connection declared long before it is used. Please tidy this up so that the error messages come from the shared names and the code reads cleanly, with no change in behaviour.

Today the method checks four inputs: `mrtcert`, `mrtpwd`, `trustcert` and `trustpwd`. For each missing one it returns `MerchantAPIErrors.setErrorNoProperty` with a hard-coded name: "keyringfile", "keyringpw", "cakeyringfile" or "cakeyringpw". The class extends `MerchantAPIConstants`, which probably defines `KEY`, `KEYPWD`, `CAKEY` and `CAKEYPWD` for these same properties. I want the error path to use those names, so a rename in one place reaches the error text too. Before I switch, I still need to confirm that those constants exist and hold exactly the strings used now. If any differs, the error text a caller sees would change, and this cleanup should change nothing a caller sees.

The rest is local tidying. `ks.aliases()` returns an `Enumeration<String>`, so the `(String)` cast on `nextElement()` does nothing. `ts = null` inside the keystore try block only repeats the value from the declaration `KeyStore ks = null, ts = null`. It may look like it guards the later `tm.init(ts)`, but the value stays null either way, so dropping the assignment changes nothing. The doubled parentheses around `TrustManagerFactory.getDefaultAlgorithm()` can go. `con` is declared as null and assigned a few lines later with nothing reading it in between, so I can declare it where `openConnection()` is cast.

Nothing else has to change. Moving `con` into its declaration keeps the order the nearby comments describe: the default hostname verifier is still set before the connection opens, and the socket factory is still set before connect. A test should cover each of the four preconditions. With each input null in turn, the returned error should name the same property string as before, which pins the constant values. A second check should confirm that a keystore with a single alias still yields that alias and its private key.